Several classes import well-known library types under misleading aliases. Examples are DataBindingUtil imported as BindingInflater, ViewCompat as ElevationCompat, DateTime as TimeStamp, ObservableFloat as SlideOffsetValue, and Pair as Pair2 or SharedElementPair. Readers have to trace each alias back to find the real API, and searches for the library names miss these uses. The code should refer to these types by their actual names.

In the privacy policy activity, the lazy binding is created through BindingInflater.setContentView. The toolbar elevation is set through ElevationCompat.setElevation. Both are just androidx DataBindingUtil and ViewCompat under import aliases. The aliases hint at a purpose, but they hide which API is being called. They also break grep for DataBindingUtil and ViewCompat. I want to drop the `as` clause on both imports and switch the two call sites to the real names. The same cleanup applies elsewhere: TimeStampView's DateTime, EventActivity's ObservableFloat, ImageDialog's and Speaker's androidx.core.util.Pair, and Speaker's appindexing Action.

The main risk is a name clash that the alias was avoiding. Pair could collide with kotlin.Pair, and Action or DateTime could collide with other imports. An explicit import takes precedence over Kotlin's default imports, so Pair resolves to the androidx type as before. I still need to check each file for a second import or local type with the same simple name. If one exists, that file keeps a qualified reference instead. Behaviour must not change: the binding is still created lazily after super.onCreate, and the elevation is still 4dp converted with the display density. A successful compile plus the existing screens is the real check. No new test is needed beyond confirming that the activity inflates and the toolbar shows its elevation.